LineHeightTextView reads its text-appearance line height through a hand-maintained `res.Styleables` holder instead of the library's generated styleable resources. That duplicate can drift from the real attribute definitions. The view should read the `MaterialTextAppearance` attributes straight from the Material resources.

Right now the view calls `obtainStyledAttributes(resid, Styleables.MaterialTextAppearance)` and passes `Styleables.MaterialTextAppearance_android_lineHeight` and `Styleables.MaterialTextAppearance_lineHeight` to `getFirstDimensionPixelSize`. All of these come from a separate `res.Styleables` class. The file already imports `com.google.android.material.R`, which defines the same styleable array and index constants, so the extra indirection is not needed. It also risks index mismatches if the attribute order in one place changes and the other does not. I'm switching these three references to `R.styleable` and dropping the `res.Styleables` import.

The behavior must stay the same. The android attribute still comes first in the lookup and wins when both are set, zero is still applied, and -1 still leaves the line height alone. That precedence depends on the index ordering in the generated styleable, so I'll check the attribute declaration order there. Other classes probably also use `res.Styleables`, and they need the same switch before that holder can be removed. A test should apply a text appearance that sets both line-height attributes and check that the android one is used. A second case should set only the app attribute.